The new-house list adapter and a few related screens cast values that already have the right type, such as a banner list, strings and a boolean from a Bundle. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the big-banner branch of `onBindViewHolder`, the result of `ObjectUtil.changeToList(..., BannerEntity.DataBean[].class)` is cast to `ArrayList<BannerEntity.DataBean>`. That helper is probably generic and infers its element type from the array class. If so, the cast adds nothing, apart from a possible unchecked or redundant-cast warning. I still need to confirm that its declared return type really is `ArrayList<T>`. If it returned `List<T>`, dropping the cast would not compile, and I would have to change the local's type instead. I am keeping `ArrayList` as the local type so the call to `setData` is unaffected.

The runtime behaviour must not change. A null or empty list still skips `setData` and leaves the carousel hidden. A non-empty list makes `icv_topView` visible and fills it. The same cleanup goes into the other classes that carry needless casts. `bundle.getString` and `getBoolean` already return the right types, and so do `getSign()`, `getPic().get(0)` and the sensors map lookup. The `getSerializable` cast stays because it is genuinely needed. A build without the warnings is the main check. A binding test should confirm that the banner stays hidden for empty data and shows for real data.